The JSON parsing code in GetSelectGoods, and in the related request classes and fragments, uses generic local names such as jsonArray, jsonArray2 and jsonObject. To tell which part of the response each variable holds, a reader has to trace it back to the key it was read from. We want each local named after the response field it represents, such as the goods type list, the goodslist object, or the goods data array. That makes these parsers easier to read and review. Behaviour must not change.

Today GetSelectGoods reads the "goodstypelist" array into jsonArray and builds GoodsTypeList entries from it. It reads the "goodslist" object into jsonObject, copies total, per_page and current_page from it, and then reads its "data" array into jsonArray2 to build Data entries. The names only tell me the JSON type. The numeric suffix only tells me the order of declaration. When the response holds several arrays, I cannot tell at a glance which loop walks which one.

I'll rename them after their keys. jsonArray becomes goodstypelistArr, jsonObject becomes goodsListObj, and jsonArray2 becomes goodsArr. The sibling parsers get the same treatment so the project reads the same way throughout: GetSelectGood's banner, type and goods variables, and the array1 and array2 locals in GetTypeMore. DetailsAllFragment also gets clearer field names, for example selectInfo instead of info1 and selectList instead of list_a. A plain rename is enough here. I'm not pulling the loops into shared helpers, because that would change structure in a change meant only for readability. The loop index j and the per-item jon stay as they are.

Edge cases stay exactly as they are. The null checks on the arrays remain. The goodslist object is still dereferenced without a null check, and I'm leaving that alone since it is outside this change's scope. The JSON keys and the field assignments do not change. Each renamed local must be updated at every use inside its method, or the file won't compile. A test should feed a sample response through the parser and confirm that goodsnum, the goods type entries, the paging fields and the goods data come out the same as before.